Replies from share.get come back incomplete. The photo details of a shared photo are always empty, even when the server sends them. The share and view counts also always read as zero. The reference to the album photo type is written in an odd form, and it should point to the actual nested photo type. Callers who show a share need the photo, share count and view count to be filled in from the reply.

GetShareResponse is built through its JsonCreator constructor. Each parameter's JsonProperty value is the key the mapper looks up, using json.opt. The photo parameter is keyed "photo_info:", with a stray trailing colon. No reply carries that key, so the mapper passes null and photoInfo is never set. The constructor also assigns commentCount and then moves on to title, so shareCount and viewCount stay at their defaults. That should be checked: they are probably creator parameters whose values are simply dropped. If they turn out not to be parameters, the assignment would only copy the field onto itself, and I would need to add the parameters with their keys. The import and field use a type spelled GetAlbumResponse$Photo. It is unclear what that name resolves to, so I want the real nested GetAlbumResponse.Photo. The Javadoc already says parsing depends on that photos class.

The fix corrects the key to "photo_info", switches the type to GetAlbumResponse.Photo, and assigns the two counts. I still need to confirm that Photo is a nested type visible from the share package and that the mapper can bind it. The sibling types GetShareResponse$BlogInfo and $AlbumInfo use the same odd spelling, so they need the same look. A test should feed a share.get JSON object with photo_info, a share count and a view count, and then assert that photoInfo is non-null and both counts match. A second case should omit those keys and expect null and zero without failing.